Null checks in the in-app notification presenter and dialog call Intrinsics helpers whose single-letter names (e, d) are unclear. Readers cannot tell what each check does. These should read as plain, descriptive non-null checks while keeping the same guarding behaviour.

In showInAppNotification, the presenter calls Intrinsics.e on context and on inAppNotification, labelled "context" and "item", before building an InAppNotificationDialog with mask 4. The dialog's constructor repeats the same two checks. Its view setup calls Intrinsics.d on views returned by findViewById. From how they are used, e probably guards incoming parameters and d guards looked-up values, but the names hide this. I will use checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the view lookups.

I am keeping the Kotlin Intrinsics helpers rather than switching to a hand-written null check, so failures stay consistent with the rest of the code. The label strings and argument order stay as they are, and the dialog construction, mask 4 and the callbacks are untouched. Other callers of the short helper names probably exist elsewhere and still need a look. A test should pin down that a null context or item is rejected with its label, and that a normal call still shows the dialog.